Several methods assign a result to a local variable only to return it on the next line. In `DistanceUtil`, `getDistance` and `getDistanceDouble` both do this. These redundant temporaries add noise and get flagged by static analysis. The methods should return the computed value directly, with identical results.

Right now `getDistance(LatLng, LatLng, boolean)` and `getDistanceDouble(LatLng, LatLng)` each call the Baidu `com.baidu.mapapi.utils.DistanceUtil.getDistance(p1, p2)`, divide by 1000 to get kilometres, store that in a local `getD`, and return it. The local does nothing. The same pattern appears elsewhere: a cached child view lookup in `TweenArcMenu` and the response body string in `HttpGetResponse`. So I'm cleaning them up together as one readability pass. There's no functional need here, only tidiness and fewer analyzer warnings.

I'm inlining the expression into the return statement rather than renaming or restructuring anything. The arithmetic stays the same, the same double is returned, and the unused `is2km` parameter on `getDistance` keeps its place so callers don't break. I'm leaving the duplication between the two methods alone. Existing behaviour should hold, so a test would check that both methods still return the Baidu distance divided by 1000 for a known pair of points.